The video player has three problems. When the activity starts in landscape, the inline player height comes out at 9/16 of the longer side, not the shorter, so the player is sized wrong. The progress timer keeps running after the player screen is closed. Tapping to hide the controls also cancels the loading view's pending work, not just the auto-hide. Each of these should behave correctly.

Today fixedHeight is computed as screenWidth * 9 / 16 before the block that swaps width and height so screenWidth is the shorter side. In portrait that matches, but starting in landscape gives 9/16 of the long side. I considered moving the computation below the swap, but basing it on Math.min(screenWidth, screenHeight) keeps it independent of where the swap sits, and I'll fix the comment to match. The rounding example still holds: 1080 * 9 / 16 truncates to 607. In onDestroy only adView is destroyed before super, and progressTimer is never stopped, so it keeps ticking for the rest of the video after the activity is gone. I'll cancel it there, with a null check, since the timer probably isn't created until playback starts.

The tap handler's else branch calls removeCallbacksAndMessages(null). That drops every pending message, including message 3 that the loading view depends on. Only the auto-hide, message 1, needs dropping, so removeMessages(1) is enough. Tests should pin down three things: fixedHeight for a landscape start equals a portrait start, no progress updates arrive after destroy, and hiding the controls by tap still lets a queued message 3 run.